On the sentence selection screen, once at least one sentence is picked, the "next" button turns enabled and green, but tapping it does nothing. Users should be taken into the first lesson to start practising the chosen sentences, without a rapid double tap opening it twice.

In the branch where `sentence.size()>0`, the code enables `mLlNext` and sets its background to `#4DD250`. The else branch resets the text and disables the button. Nothing in this path attaches a click handler, so the button looks active but has no effect. I'll set an `OnClickListener` in that same branch, so it is wired exactly when the button becomes enabled. It still needs a look whether a listener is set elsewhere that I'd be duplicating. Setting it again on each update just replaces the previous listener, which is harmless.

In the handler I return early when `FZUtils.isFastDoubleClick()` is true, to stop double navigation. I also guard with `Utils.isEmpty(mPresenter.getLessons())` before taking `lessonAdapter.getItem(0)`, so an empty list doesn't crash. Then I call `openLesson(lesson.lesson_id, lesson.page)`. I'm assuming the adapter mirrors the presenter's lessons, which I should confirm. A test should pin down that a tap with selected sentences opens the first lesson, and that a quick second tap is ignored.